The RemoteVoiceBegin message class, like its sibling remote-control messages, does not build cleanly against the standard protobuf-lite runtime. It extends the raw GeneratedMessageLite and Builder types and depends on an unclear helper class, e0_2, in the com.google.protobuf package for its parser. The message should compile against the public protobuf-lite API with properly typed generics, so it can be built and maintained like ordinary generated code.

At present RemoteVoiceBegin extends GeneratedMessageLite with no type arguments, and its nested Builder extends the raw GeneratedMessageLite.Builder. When the PARSER is first needed, a double-checked lock on RemoteVoiceBegin.class creates it as new e0_2(). The purpose of e0_2 is unclear, and it is probably not part of the public protobuf-lite runtime, so the class depends on a type that may not exist in a normal build. The raw supertypes also lose the message and builder type parameters, which leads to unchecked warnings and casts at call sites. The fix is to parameterise the class as GeneratedMessageLite<RemoteVoiceBegin, RemoteVoiceBegin.Builder> and the Builder as GeneratedMessageLite.Builder<RemoteVoiceBegin, Builder>. The parser should be built as GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE), which is the runtime's own default-instance parser, and the import goes away.

The same rewrite applies to RemoteVoiceEnd, RemoteStart, RemoteSetActive, RemoteTextFieldStatus, RemoteResetPreferredAudioDevice and the rest, so the code stays consistent. I keep the volatile field and the lazy synchronized initialisation as they are. A test should parse a serialized RemoteVoiceBegin through parser() and the parseFrom overloads, and check that the parser returned is the same instance on every call.